After a student's camera view is closed, it keeps receiving classroom updates. When the classroom reports a new nick name, the destroyed camera presenter still reacts and pushes the name to a view that is gone. This can leak the presenter and cause stale UI updates or crashes after teardown. Once the student camera is destroyed, it should stop taking classroom callbacks. Names that arrive before teardown should still be shown, and names that arrive after teardown should be ignored.

StudentCameraPresenter registers classRoomListener with classRoomService so that classroom events, such as a nick name arriving through the library callback, reach the view's setName. Its destroy calls super.destroy() and eventHandler.release(), but it never unregisters that listener. The ClassRoomService instance holds on to it, so any later callback still reaches the dead presenter and its view. This is a plain asymmetric subscribe without an unsubscribe.

The fix that matches the existing shape is to call classRoomService.removeListener(classRoomListener) in destroy, next to the other release calls. I don't want to rely on the presenter checking for a detached view on each callback. That would leave the service holding a reference to the presenter and would only cover the symptom. I should check that removeListener accepts a listener that is already gone, in case destroy runs twice. I also need to confirm that removal during a dispatch does not break the service's iteration, which depends on how it stores listeners.

The test should build a real ClassRoomService, a presenter with real MediaService and CourseService, and a proxy view that records setName arguments. onNickName is a private library callback, so the test drives it through reflection. It should fire "Ann" before destroy and "Bob" after, then assert that only "Ann" was recorded. That proves the listener delivered events while attached and stopped after teardown.